The script-opcode handlers here still take the old interpreter-stack type, and the counter push still forwards to the old counter handler. Both no longer line up with the interpreter state that scripts now run on. This file should compile against and work with that state.

Right now pushCounterValue and resetScriptState both take a ScriptStack. pushCounterValue pops one int through the encoded intStackSize and hands it to CounterActions.handle together with an int guard. resetScriptState ignores its stack and calls DataSource.reset. The interpreter state is now RenderRequest. The dispatcher builds one shared instance and passes it to the opcode handlers, and sibling handlers such as swapStackTop and the EntryCache ops already take RenderRequest. These two should follow so a single type flows through.

The counter value now belongs in the script counter through KeyKind.setCounter. That method takes a short guard, so the same constant needs a cast. I keep the pop expression exactly as it is, because the encoded decrement and read order must stay intact. Probably no ScriptStack callers remain once the other files are updated, but that still needs a look. A test should push an int, call pushCounterValue, and check that the counter holds that value and that the stack size drops by one.